The delete-draft dialog hands its dismiss action to the expandable card as a wg1. The existing entry point expects a plain Function0, so that call does not line up. The dialog needs to open and dismiss through the same card as the other dialogs, without callers having to convert anything.

Today expandableCard in ComposeSupport takes its dismiss as a kotlin Function0, followed by content, modifier, header, leading, trailing, two floats, a long, a boolean, FlagSettings, the composer and three ints. The delete-draft dialog builds its dismiss as an object that is a wg1, and that object is also a Function0 (a "Callback and a Function0", per its role). Passing it as a wg1 does not pick the Function0 overload. I could have each call site cast, but a second overload typed on wg1 keeps the dialog's call site as it is. That overload casts the argument to Function0 and forwards every other argument unchanged. The cast only holds if every wg1 passed in really implements Function0, so the dismiss classes, such as the one extending StateDismisser, still need checking on that point.

Alongside this, other callers gain wg1 implementations, for example the publishing card's actions, whose a() runs the action itself, and the merged lambdas, whose a() calls invoke(). A test should show that dismissing the delete-draft dialog runs the same dismiss logic as it does through the Function0 path, and that the overload forwards every argument in order.